When a user submits the registration form and no server can be reached, the page's call is left hanging and the web view never gets a reply. Registration should still answer the page, with an empty result, so the page can handle the failure.

The account page tests open the login view, move to the register view through gotoRegisterView, and drive registerUser with a name, a password hash, a postcode, a city and a flag. Nothing yet covers what happens when the backend is gone. In that case the registration request probably fails inside the network layer, and it is unclear whether its error path ever calls back into the page. If it does not, the JavaScript caller waits forever. The test I want pins the contract rather than the mechanism: stop the backend after the register view is on top of the tab, then require callAndWait to return an empty string.

I take the register controller through StartExample.topOfTab, not by opening it directly, so it is set up the way a user reaches it. I call idle() so the navigation settles before the backend stops. The stop must happen after navigation, because the login page may itself talk to the server. If the production code does not answer on failure, that still needs a look, but this test covers the expected behaviour.